The business transfer screen's confirmation step no longer matches the confirmation dialog's current setter API, so it does not build. It should still show the same confirmation with from and to accounts, amount, fee, payment option and both buttons, so business transfers can be confirmed.

Right now the fragment builds the TransferConfirmDialog as one fluent chain: setAmount, setFee, setOverpaymentType, setPositiveListener and setNegativeListener, each returning the dialog, then show. The dialog's setters now appear to be named setTransferAmount, setTransferFee, setSelectedPaymentOption, setPositiveButtonListener and setNegativeButtonListener. They probably no longer return the dialog, so the chain cannot be kept. Renaming the calls inside the chain would not be enough. I will hold the dialog in a local variable, call each setter on it, and then call show.

The values passed stay the same. The fee still falls back to an empty string when missing. The positive button still gets a PaymentTypeDialogListener for this fragment, and the negative button still gets DismissDialogListener3.INSTANCE. The dialog is still shown on the activity's support fragment manager with the tag "ConfirmTransferDialog". Any other callers of the old setter names probably need the same update, and that still needs a look. A test should confirm that the dialog receives both accounts, the amount, the fee (an empty string when absent) and the overpayment type. It should also confirm that the positive button reaches the payment-type listener and the negative button dismisses the dialog.